The SCT Unit annotations type library class has no class-level documentation. Its overriding methods (createLibraryPackage, getLibraryURI and the provider's provide) lack @Override markers. Readers can't tell what the class is, and the compiler won't catch a signature that drifts away from its supertype. Add the documentation and make these overrides explicit, with no change in behaviour.

SCTUnitAnnotations holds a nested Library that builds the annotation package. Both annotations there get the same target restriction, limiting them to operations. The Library also returns LIBRARY_URI from getLibraryURI. A nested provider injects the Injector and returns the Library as the single ITypeLibrary from provide(). None of these three methods carries @Override, even though each one implements or overrides a supertype method. The class itself has no Javadoc, which stands out next to the other model and validator classes that do document their purpose.

I'll add a short class comment calling it the SCT Unit Annotations Type Library and annotate the three methods with @Override. I don't want to restructure or rename anything, since other code probably relies on the nested Library and provider names and on LIBRARY_URI. The behaviour stays identical. The real check is that the code still compiles: if any method turns out not to override something, @Override will flag it. Existing tests for the annotation library should pass unchanged.